Several composables still refer to list scroll state and content padding through unclear local types, RetryPolicy5 and PaddingValues2, not through the Compose foundation types LazyListState and PaddingValues. This makes signatures like ItemContentComposables.renderWithLocalContent hard to read and keeps callers from passing ordinary Compose list state and padding objects. The captured lambda values, fields and locals that hold a remembered list state or a computed content padding should use the standard foundation types. Behavior must stay exactly the same.

In the content lambda, case 9 casts captured1 to RetryPolicy5, and the next case casts captured4 the same way. That next case then passes the value as the retryPolicy argument to ItemContentComposables.ItemContent, together with a PaddingValues2 content padding. The padding comes from PaddingModifiers.paddingValuesWithMask, where only the bottom value is set, from the DpValue held in bottomPaddingState. Elsewhere these values come from ComposeDefaults.rememberSpacer(0, 0, 3, composer), and they are used as lazy list scroll state. The names are unclear, and they hide what these values really are: a LazyListState and a PaddingValues.

I'm changing the declared types to androidx.compose.foundation.lazy.LazyListState and androidx.compose.foundation.layout.PaddingValues. The imports go in every file that touches these values, so the casts, the local declarations and the receiving parameters all agree. The renderWithLocalContent signature, the AnimatedBox field and its constructor, the locals in ClubComposablesKt and ProgressSection, and the padding in ScreenComposablesKt all need the same edit. Otherwise a cast in the lambda could succeed while the parameter it feeds still expects the old type. I'm keeping the variable names, such as retryPolicy and painter, even though they are misleading now. Renaming them would widen the change without changing behavior.

What still needs checking is that rememberSpacer and the PaddingModifiers helpers really return the foundation types. If they don't, the new declarations fail to compile. Every remaining use of RetryPolicy5 and PaddingValues2 in the project also needs a look. A test should render the order-detail content and check two things: that the captured state casts cleanly, and that the bottom content padding still matches bottomPaddingState.